The FragmentTransactionPaymentStatusDetailsBinding class can only inflate its layout with no parent. Callers cannot get layout params from a parent container or have the view added to it. Fragments that receive a container need this, the same way other binding classes already allow it.

Today FragmentTransactionPaymentStatusDetailsBinding has only the single-argument inflate. It inflates R.layout.fragment_transaction_payment_status_details with a null parent and attachToRoot false, then hands the root to bind. As the existing comment says, the caller must attach the view itself. Without a parent, the root's layout attributes are not resolved against any container. So a fragment's onCreateView, which gets a container, cannot use this binding properly. The communication-preferences binding is getting the same three-argument form, and I want the two to stay consistent.

I add an overload that takes a ViewGroup parent and a boolean attachToParent. It always inflates with the parent and attachToRoot false, so the root, not the parent, is what comes back and goes to bind. If the flag is set, it then adds the root to the parent explicitly. The ViewGroup import comes with it. A null parent with attachToParent true would fail at addView, so callers should only pass true with a real container. A test should check two things. With false, the parent gains no child. With true, the bound root is the parent's child.